VastAd's getter and field names don't match what they hold. getTrackingEvents returns the linear's video clicks, and getAdConfig returns the chosen media file. Other fields have the same problem: mediaUrl holds the skip offset, and clickUrl holds the description. Anyone reading VastActivity or the callers that download videos is misled about where the click-through and media URL come from. The names should say what the data is.

VastAd.fromDocument fills all its fields except the impression URLs from the first linear, but the names are shuffled. VastActivity reads the disk path and orientation through getAdConfig and the click-through through getTrackingEvents(). It fires getTrackingUrls, which actually returns the click-tracking entries. The behaviour is right and the vocabulary is wrong. The other VastAd, which uses impressions and create, has its own mislabels, duration and trackingEvents, so I'll fix those the same way.

I'm renaming, not restructuring. The getters become getVideoClicks, getMediaFile and getClickTrackingUrls, and the fields become skipOffset, description, companions, videoClicks and mediaFile. No values or logic change: the empty-list fallback stays, and so does the first-ad, first-creative, first-linear read. Every caller has to move to the new names. That means VastActivity, CreativeRewardedVideo, ExchangeRewardedVideoAd and CreativeInterstitial, and probably anything else that touches these getters is worth a search. VastRulesTest should check the same values through the new getters: the landing click-through, the click tracking list, the chosen media URL, portrait false, and the first-file fallback for unsized media.